Pages hand their data-binding variables to the base page using hard-coded numeric ids such as 11 for the view model and 3 for the click proxy. When the generated binding ids shift, variables bind to the wrong slot or fail silently. Binding should follow layout variable names reliably.

Right now AddMemerFragment builds its DataBindingConfig with the literal 11 as the view-model variable id and adds its ClickProxy under the literal 3. Those integers only mean something because of how the generated binding id class happens to number variables right now. Adding or renaming a layout variable anywhere in the module can renumber them. The fragment would then push the view model into the wrong slot with no compile error. Sibling screens repeat the same pattern, and some also pass adapters as 1 or 2.

The fix is to use the generated com.ralmeto.mtapp.BR constants, BR.vm and BR.click, so the compiler ties each argument to the named layout variable. I'm not keeping a local table of named integer constants, because that would just move the drift elsewhere. Every page using these literals needs the same swap. That includes adapters, which map to BR.adapter or BR.adapter1 depending on the layout. It's worth confirming that activity_member_add actually declares variables named vm and click. A check should inflate each page and assert the view model and click proxy reach the binding.